In the light leak effect list's binding code, the position is copied into a redundant local and the label is built with a pointless "+ 0". This noise makes a simple bind harder to read. It should be cleaned up with no change to labels, previews, colours or click handling.

Right now onBindViewHolder in LightLeakAdapter copies the final position parameter into a local pos. That local drives the item lookup, the empty label at position 0, the text "" + (pos + 0) for every other row, and the LightLeakClickListener. The copy adds nothing. The parameter is already final, and adding zero is a no-op, so the label is just the index as a string. My plan is to use position directly everywhere and drop the "+ 0". Wrapping the int in String.valueOf would work too, but keeping the string concatenation is the smallest step and changes no output.

DustAdapter has the same pattern, and I'm tidying it the same way so the two adapters stay alike. Behaviour should not change. A test should check that position 0 gets an empty label, that position 2 shows "2", and that the click listener receives the same position that is bound.